Starting a download deletes the already-downloaded file right away, so a stopped or failed download leaves the user with nothing, not even the old copy. Also, when the server sends no content length, nonsensical negative progress values are reported. The old file should survive until a complete replacement exists, and progress should be reported only when it is meaningful.

Right now, before opening the FileOutputStream on the ".tmp" file, the code deletes resultFile if it exists. The temp-then-rename scheme is meant to keep partial data out of the result file, but that early delete defeats it. If the user sets download.stop, the rename is skipped and the old file is already gone. The same happens if an exception is thrown mid-copy. The fix is to move the exists/delete check inside the `if(!download.stop)` block, right before fileTemp.renameTo(resultFile). That way the old copy is replaced only once the new one is complete. Deleting first still matters, because renameTo probably fails on some platforms when the target exists. One thing still needs a look: a stopped download may leave a stale ".tmp" file behind.

For progress, when the length is missing it is probably -1, so total/length goes negative. The current `progress != 0` check lets those values through to onProgress. Changing it to `progress > 0` filters them out while still skipping zero. Tests should check two things. A stopped download must leave the earlier file intact. A response without a length must never send a negative value to onProgress.